The Robolectric activity tests repeat the same plumbing in every class. Each one has its own way of reading server state: a raw OkHttp call, a Retrofit client, or borrowing a static helper from another test class. Each also digs the latest AlertDialog out of ShadowDialog, checks its message, clicks the positive button and idles, and each cuts connectivity through ConnectivityManager shadows. The edit-spent-time test even depends on a helper that lives in the spent-time list test. I want these chores done the same way everywhere, so each test reads as the scenario it checks and no test class depends on another.

Right now EditSpentTimeActivityTest statically imports api from SpentTimeActivityTest. It calls it with "GET" and a null body and parses the resulting string with Gson, once into TS_RootTimeSpentModel to find the entry to open and once into a JsonObject to check the saved fields. After pressing save it waits until ShadowDialog's latest dialog is an AlertDialog, casts it, reads android.R.id.message, clicks BUTTON_POSITIVE and idles. To go offline it takes the active NetworkInfo from ConnectivityManager and sets its connection status to false. AttachmentTaskActivityTest and SpentTimeActivityTest each do the same dialog dance. AttachmentTaskActivityTest reads the server through RetrofitClient and RestInterface with the auth detail from BaseApplication.

The cause is that nothing shared exists beyond what MainLooperTest already offers (signIn, click, set, idle, waitUntil, snackbarText, url, app). So every test class invents its own version. Cross-class static imports between test classes are fragile: changing one test's helper quietly breaks another.

I'll put the shared pieces in MainLooperTest. The first is get(path), which issues an authorized GET against url() and returns the parsed JsonObject. The others are alert(), which returns the latest AlertDialog or null; ok(), which presses its positive button and idles; and offline(). I considered promoting the existing api(method, path, body) as-is, but almost every caller only GETs and then parses JSON, so returning a JsonObject removes the repeated Gson step. Gson.fromJson accepts a JsonElement, so the typed TS_RootTimeSpentModel parse still works, and string checks can use toString(). The one non-GET use, the PUT in SpentTimeActivityTest that stands in for the edit screen's save, is rare enough to keep inline with OkHttpClient rather than carry a general method helper. With that, api goes away entirely.

Some edge cases need care. The wait before reading the dialog must become "alert() != null", so alert() has to return null when the latest dialog is not an AlertDialog, not throw on a cast. ok() must idle afterwards, because the assertions that follow (a.isFinishing(), result code 505, the "Edit" extra) depend on the click being processed. offline() has to produce the same effect as the old shadow call, or the NO_INTERNET snackbar assertion stops meaning anything. In this file the imports for DialogInterface, ConnectivityManager, AlertDialog and ShadowDialog become unused and go. The other test classes get the same treatment, and the Picasso content provider setup in AttachmentViewActivityTest can probably move into shared setup as well. That still needs a look.

The assertions themselves should not change. The edit test should still see "Update time spent successfully!", result code 505 with the Edit extra, and the first time entry with id 1, spent_on 2026-12-15 and 3.5 hours. The validation test should still see "Hours Field is required!!" and then the no-internet message once offline. If these pass unchanged across all the touched classes, the helpers are faithful to what they replace.